The download-screen test relies on one queued item that must fail, but its URL ends in ".png". With related changes elsewhere, image paths are probably no longer a dependable way to make a download fail. The failing fixture should still fail, so the list assertions keep testing what they mean to.

The test queues a single video `s`, two "Drama" episodes `g1` and `g2`, and a fourth item "Bad" that points to `files/none.png` under the test server's base URL. It then waits for `service.getQueues()` to empty, opens `UserDownloadActivity` and checks that row 0 reads "1个视频300.00KB". The "Bad" entry exists only to fail, so it must neither finish nor add to those counts and sizes. The other changes probably treat ".png" paths in a special way, either in the test server or in the download service. If so, "none.png" may no longer fail reliably, or may fail for the wrong reason.

I am changing the fixture to `files/none.txt`, a missing file with an extension nothing special should apply to. That keeps the test's intent without changing how the server answers image paths, which other tests may depend on. I still need to check that a failed item leaves the queue, so that `await` still ends, and that the row assertions still hold with the failed entry present.